The store channel on `nm_platform/store` is written against types and members with unclear short names (`b_2`, `i_2`, `j_2`, and methods like `e`, `a`, `b`, `c`). It is hard to read, hard to review, and it does not visibly line up with the Flutter plugin API it is meant to serve. I want it expressed in the standard Flutter messenger, method-call and method-channel terms. Its behaviour toward Dart must stay the same: the same channel name, the same `openUpdatePage`/`openRatingPage` methods, and the same results and error codes. The sibling channels in this package need the same cleanup.

Today `NmStoreChannel` takes a `b_2` messenger, implements `j_2.c_2`, and builds a `j_2` on `nm_platform/store`. In `init` it registers itself through `methodChannel.e(this)`. In `onMethodCall(call: i_2, result: j_2.d_2)` it switches on `call.a` and reads arguments from `call.b`. It answers with `result.a(true)`, `result.b(code, detail, null)` and `result.c()`. How it is used makes the meaning fairly clear. `e` sets the method-call handler, `a` on the call is the method name and `b` is the arguments. On the result, `a`, `b` and `c` are success, error and not-implemented. None of that is visible from the names, though, and a reader has to work it out.

I plan to replace them with `BinaryMessenger`, `MethodCall`, `MethodChannel` and `MethodChannel.MethodCallHandler`, using their named members: `setMethodCallHandler`, `method`, `arguments`, `success`, `error` and `notImplemented`. I could add a thin wrapper or typealiases over the existing names, but that keeps the indirection and adds no value. Binding directly to the Flutter API is simpler and matches what a plugin author expects. The control flow stays as it is. The Activity is read once into `act`. A null Activity answers `no_activity` for both methods. `NmXiaomiMarket.fromArguments` receives the raw arguments. The method name picks between `NmStoreJumps.updateApp` and `goMarketToCommentOnUs`. Any exception becomes `store_jump_failed`, with only `e.javaClass.simpleName` as the detail. `dispose` still clears the handler and then the Activity.

The same substitution has to happen in the other channel classes in this package: device, app channel, power save and custom tabs availability. The power-save receiver's outgoing `c(...)` call becomes `invokeMethod`. The custom-tabs helpers move to `CustomTabsClient.getPackageName`, and their empty or single-element lists become `emptyList()` and `listOf(...)`. Whatever registers these channels probably passes the messenger through and still needs a look, so that its types line up.

Tests should pin the behaviour, not the rename. An unknown method yields not-implemented. Both store methods with no attached Activity yield `no_activity` with null detail. A successful jump yields `true`. A throwing jump yields `store_jump_failed` with the exception's simple class name, not its message. After `dispose`, the handler is detached and no Activity is retained.